On the score card screen, tapping the logo should simply close the screen and return the user to where they came from. The listener wired to it today is named for "back" handling, which doesn't say clearly what a tap does. The behaviour should be explicit and match its name.

Right now `ScoreCardNewActivity` wires `binding.logo` to a `BackClickListener` built with the activity, next to the `RecentOptionsClickListener` on `binding.icon`. A "back" listener could mean going through the activity's back-press path, which may be overridden or intercepted, or it could mean just finishing. The name doesn't settle which, and I want the logo to close this screen directly. So I'm switching the logo to a listener whose name says it finishes the activity it is given, and swapping the import to match. I'm keeping a small reusable listener class rather than an inline lambda calling `finish()`, because other screens probably share the same pattern.

Other places that use `BackClickListener` still need a look. Each should move over or keep its current behaviour on purpose, and the old class should only go away once nothing references it. The `firstLoad` and saved-state banner logic stays as it is. A test should tap the logo and check that the activity is finishing. It should also check that the icon still opens the recent options.